Several activities carry explicit casts that do nothing: a float division that casts both operands, and casts on values that already have the target type, such as typed map lookups, list elements and view holder fields. They clutter the code and trigger lint warnings. They should be dropped without any change in behaviour.

In the camera crop code, wScale and hScale are computed by casting both picSizeWidth and screenWidth (and the height pair) to float before dividing. Once the numerator is a float, Java promotes the int denominator to float on its own, so the second cast is redundant. The division stays floating point either way, and the scaling the comment describes, such as 0.8 for 640 over 800, comes out identical. I keep the cast on the numerator, because removing it would turn the division into an integer one and truncate the scale.

The same cleanup belongs wherever a cast repeats a type the compiler already knows: the adapter taken from the cache, the Album taken from the album list and holder.textViewLike. Those casts are redundant only if the generic and field types already match. For the cache and album list I will confirm that their declarations are typed. No test should detect any change. At most, I will check that a crop on a screen whose size differs from the picture still produces the same rectangle.